The Firebase read listener behind the dashboard search implements an interface and calls snapshot and error methods whose single-letter names (x, c_2, d_2, a(), b(), c()) say nothing about what they do. Its two callbacks are both called a and differ only by parameter type. This makes the search results and running totals hard to follow and hard to check against the Firebase Realtime Database API. The listener should use the standard public names, ValueEventListener, DataSnapshot and DatabaseError, and read the same data in the same way as it does now.

Today this listener implements x and overrides two methods, both named a. One takes a c_2 and handles the data. The other takes a d_2 and handles the failure. In the data path it checks a() on the snapshot before doing anything. It walks the date children through b() and uses c() for each child's key, which serves as both the id and the date of a MasterExpenseModel. Inside each date it turns every transaction child into an Expense with a(Expense.class). It sums income and expense as longs, appends the model to activity.masterList and adds its sums to the activity's running totals. The failure path dismisses the dialog and toasts b() from the error. The logic works, but the names hide it. The overloaded a pair also forces a reader to look at parameter types just to tell success from failure.

From how each call is used, the mapping to the public Firebase API is direct. a() with no arguments is exists() and b() is getChildren(). c() is getKey() and a(Class) is getValue(Class). On the error type, b() is getMessage(). The interface is ValueEventListener, with onDataChange(DataSnapshot) and onCancelled(DatabaseError). I am replacing each call with its public counterpart one for one. I considered adding a small adapter or helper over the snapshot to hide the calls, but that only adds another layer of names. The goal is that this class reads like any documented Firebase listener. A direct rename also makes it easy to confirm that behaviour has not changed.

The sibling listeners need the same treatment, because they use the same unclear types. That covers the report listener, the user data listener (which also touches the auth user type and the Gson calls) and the splash ad-config listener. If I change only one class, the project ends up with two vocabularies for one API. In the dashboard, the activity's list field is being renamed to masterExpenseList. This listener appends to that field and logs its size, so those references and the class comment have to follow. I still need to check every other place that reads or clears the list, such as whatever resets it before a new search, and update those too.

Behaviour has to stay exactly as it is. The listener still never clears the list or the totals, so the caller remains responsible for resetting them before each query. The date formatters keep Locale.US, so digits parse the same way on any device locale. A key that fails to parse still only prints the stack trace and leaves dateObj null, just as before. The type match stays case-insensitive. The dialog is still dismissed on both paths, and updateTotals still runs before the fragment refresh so the fragment sees the new sums. The imports change from the three single-letter types to DataSnapshot, DatabaseError and ValueEventListener.

Because this is a rename, the compiler is the first check. Any leftover c_2 or x reference, or any missed use of the renamed field, will fail to build. Since these classes override interface methods, the @Override annotations will also catch a wrong signature.

A test should pin down the accumulation contract. Feed onDataChange a snapshot with two date keys, each holding a few income and expense children, for example 500 income and 200 expense under one date. Check that one model per date lands in masterExpenseList with the key as both id and date. Check that each model's totals match its children and that the activity totals are the sum across dates. Check that a second call appends rather than replaces. A separate case should confirm that a snapshot where exists() is false adds nothing. Another should confirm that onCancelled dismisses the dialog and shows the error's getMessage() text.